Before the first press of Empieza, the graph of limiting speed against mass is drawn with an unset viscosity. It should instead use the viscosity for the default 20 °C. That way the initial plot is meaningful and matches the temperature shown in the field.

In MiCanvas, `viscosidad` is declared with no value, so it stays 0.0 until setNuevo assigns it. `temperatura` already starts at 20, and the text field shows "20". Even so, the line that runs from 3 g to the mass where the speed vanishes uses whatever viscosity the last setNuevo left. Before any setNuevo there is none, and the initial graph is drawn with zero viscosity. I could call setNuevo from the constructor. That probably also resets position, time and data, which I don't want to touch. It is cleaner to start the field at the same formula, exp(7786.1/(temperatura+273))·4.2891E-12. A field initializer can refer to `temperatura` because it is declared earlier. I should check that this matches the expression in setNuevo exactly, so both give the same value at 20 °C.

I'll also update the comment near `mLimite`, so it says that before the first setNuevo the viscosity is the one at 20 °C. A test should pin the viscosity right after the applet is created: about 1.49 at 20 °C, with a tolerance of 0.01, checked next to the existing check that temperatura is 20.